When a multi-widget group contains several buttons or text boxes, one key press currently reaches every child. Pressing Enter or Space can activate every button in the group at once, and typed characters reach unfocused children. The group also always tells its parent the event was not handled, even when a child used it. The scroll handler has the same problem. Key and character input should go only to focused children, and the group should report honestly whether something handled the event.

In MultiWidget, m_7933_, m_7920_ and m_5534_ loop over every child in childLayouts and forward the key or character to each one without checking anything. Each loop collects a handled flag, but the method then returns false. The scroll override, which returns from inside an else branch, also builds up handled and then throws it away. So the input reaches every child, including unfocused buttons, which then act on Enter or Space. Because the parent always sees false, it probably keeps passing the event on to other widgets too.

I'll wrap each forward in a check on the child's m_93696_(), so only focused children get key presses, key releases and typed characters. Each of these methods and the scroll path will then return the gathered handled value. I'm keeping the loop and the OR-ing, not stopping at the first focused child, because focus state is up to the children. Scroll stays broadcast, since it isn't focus-bound. A test should put two buttons in a group, focus one, press Enter, and confirm that only the focused button fires and that the method returns true. It should also confirm that with nothing focused the key goes nowhere and the method returns false.